The window-insets handler for the splash ad is hard to follow. The inset value has a one-letter name, and the right margin is cached in a separate local that only repeats a field already on the layout params. Clean this up so the code reads clearly, and keep the behaviour exactly the same.

Right now the handler reads the system-bar insets into a variable called `i`. It copies `i.left` and `i.right` into the view's `MarginLayoutParams` and then stores `lp.rightMargin` in a local `rightMargin`. When a fragment owner is present, that local supplies the right padding of `activity.binding.mainBottomNav`. The local adds nothing, because it is just `lp.rightMargin` read once, and nothing touches `lp.rightMargin` between that read and its use. Dropping it and reading `lp.rightMargin` directly gives the same value. Renaming `i` to `bars` makes it clear that these are system-bar insets.

I am keeping `bottomMargin` as a local because both branches use it. I am also leaving the logic as it is. The fragment-null branch sets the bottom margin, and the other branch pads the bottom nav and force-unwraps `activity`. This is only a readability cleanup, so no other code needs to change. No test should see any difference: the left, right and bottom values, and the bottom nav padding, stay the same for the same insets.